The helper in Request that turns a parameter map into a URL-encoded query string names its argument `map2`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to maintainers, with no change in behaviour.

convertMap2String takes a Map<String, String> called map2. It walks the entry set, appending each key, "=", the UTF-8 URL-encoded value and "&" to a StringBuffer. It then prints "Parameter Send ==>" followed by the key set and returns the buffer. The name map2 looks like a leftover numbered name. Readers have to follow the loop to see that it is the request parameters. Renaming it to parameterMap documents that. In the same pass, DataSourceProvider's sendRequest1 is being renamed to sendAuthRequest for the same reason.

I'm keeping this to a pure rename: the parameter and its two uses inside the method, the iterator setup and the println. The raw Iterator and Map.Entry, the for-loop with its append in the update clause, and the trailing "&" all stay as they are. Reworking them would change more than naming. Because the parameter is private to the method, no callers need to change. A test can check that a known map encodes to the same string as before, trailing ampersand included.